The listener that opens an alert ad in a full-screen view is hard to read. Its constructor parameters carry unclear "2" suffixes, the API-level check uses a bare 7, and the activity request code is a bare 32768. Along with the same tidy-up across the ad SDK, this class should read clearly while behaving exactly as it does now.

Today the OpenAdClickListener constructor takes activity2, url2, alertAd2 and adObject2 and copies them into same-named fields without the suffix. In onClick it builds an AdView, enables overview mode only when SDK_INT is at least 7, starts the interstitial activity with request code 32768, and then finishes the activity. None of this is wrong. The names and magic numbers just hide the intent. I'll name the parameters after the fields and assign through this. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the comparison and its >= bound stay the same. The other classes are getting the same treatment for GINGERBREAD and HONEYCOMB.

For the request code I'll use a named constant on AlertAd, REQUEST_CODE_ALERT_AD, rather than a local one. The code that receives the result probably compares against the same value, so both sides should share one definition. That constant must hold 32768, or results will stop matching. I still need to check where the result is handled and switch it to the constant too. Nothing else in onClick changes: the extras, the listener wiring and the finish() call stay as they are. A test only needs to confirm that the started intent still carries request code 32768 and the same extras.